Saving an edit to a custom deadline that was deleted on another device fails silently. The server answers 404, but only a 400 is treated as a failure, so the app carries on as if the save worked. The form should instead show "Unable to update deadline." and stay open so the user keeps their edit.

In DeadlinesViewModel the update path throws only when response.code() == 400. Every other code, 404 included, emits isUpdatingDeadline, clears lastDeadline and calls refreshDeadlines. So a deadline that was deleted elsewhere looks like a successful save. The sensible check is !response.isSuccessful rather than adding 404 to a list of codes, since any non-2xx answer means the edit did not land. On failure lastDeadline keeps the submitted item, which lets the user retry. While I'm here, refreshDeadlines should cancel deadlinesJob before loading, because loadDeadlines ignores calls while a job is still active. I also want to look at how paged results are grouped.

The test edits the title, then removes the deadline from the stub server and taps save. It expects the toast text "Unable to update deadline." and the destination to stay addCustomDeadline. It then puts the deadline back and saves again, expecting the renamed deadline and navigation to reminders.